Closing the PDF screen leaves the reader, thumbnails and open document in place. Tests cannot check this today, because the shared test helper hands back only the finished activity. Closing the screen should release the document, and tests need to drive the screen's whole lifecycle to confirm it.

The shared TestSupport helper, open, builds an intent carrying the portal link under "web_link". It runs Robolectric's buildActivity(...).setup() and returns only get(). That suits most tests, but it throws away the controller. A test therefore has no way to pause, stop and destroy the screen, or to send it a configuration change. The PDF viewer test now needs to destroy the screen and check that the reader's document and the thumbnail view's doc are released.

I add a start method that returns the ActivityController itself. I keep open as a thin wrapper over start, so existing callers stay untouched and nothing else has to move. The alternative is to pass lifecycle steps into open, but that bends one helper toward a single test. Returning the controller lets each test drive the lifecycle itself, as the video player test does with its own controller. The OpenPDFActivity test should use start, finish through pause, stop and destroy, and then assert that PDFGetDoc() is null and the thumbnails' doc field is null.